In the cart, tapping delete on an item removes it straight away with no chance to back out, so a mis-tap loses the item. Deleting should first ask for confirmation. Only a confirmed delete should remove the item and show the "item deleted" banner. Cancelling should leave the cart as it was.

Separately, checkout opens the payment sheet with only the merchant name. It should also offer Google Pay and know who the customer is, so saved payment methods can show up.

The cart screen also has to keep compiling now that the error action is named `Action.Error`.

Today `CartScreen` collects `viewModel.cartAction` inline. On `CartAction.RequestPayment` it calls `paymentSheet.presentWithPaymentIntent` with a `PaymentSheet.Configuration` that sets only `merchantDisplayName = appName` and `allowsDelayedPaymentMethods = false`. There is no customer configuration and no Google Pay, which is why the sheet offers neither saved methods nor Google Pay. The action collector also still matches `Action.ShowError`. The shared `ActionCollector` now matches `Action.Error`, so the cart screen has to use that name. The biometric success callback is an inline lambda calling `viewModel.onBiometricSuccess()`.

For the payment sheet I'd rather not grow the inline `when` with customer and Google Pay settings. I'll move the presentation into a small `FlowCollector` that takes the `paymentSheet` and `appName`, in the same style as `ActionCollector`. Then the `LaunchedEffect` just calls `collect` with it. The customer details probably have to arrive with the request-payment action, so `CartAction.RequestPayment` and the view model likely need a look. I'll check that the new collector keeps `allowsDelayedPaymentMethods = false`, so payment methods that settle only later stay off the sheet. For the biometric step I'll pass a small callable that wraps the view model's pay path, instead of an ad hoc lambda.

For deletion, `CartScreenContent` passes `onItemDelete` straight into the old `CartItem` as `onClickToDeleteItem`, so a single tap deletes the item. I'll switch to the `CartItem` from `ui.components`, passing `item`, `onQuantity` and `onDelete`. `onQuantity` can take `onItemQuantity` directly, since that callback already takes the item id and the quantity. `onDelete` will only record the id in a remembered nullable `itemToDelete`. When that id is non-null, a confirm dialog is shown. Dismissing it sets the id back to null. Confirming calls `onItemDelete(itemId)`, increments `deleteInfo` and sets `deleteInfoVisibleState.targetState = true`, so the existing show-then-hide banner effect runs unchanged. One thing to check is that confirming also clears `itemToDelete`, otherwise the dialog could stay up. That depends on how the dialog handles its own dismissal and needs a look. Because state holds the id and not the index, list reordering while the dialog is open can't target the wrong row.

A test should pin down four things. Tapping delete shows the dialog and does not call `onItemDelete`. Dismissing the dialog closes it with no deletion and no banner. Confirming calls `onItemDelete` exactly once with the tapped item's id and shows the banner with a count of 1. Two confirmed deletions in a row show a count of 2. For payment, a `RequestPayment` emission should present the sheet with the customer and Google Pay configured, and other `CartAction` values should be ignored.